The flatbuffer model code calls single-letter methods such as f, c, b, yb and yc. Readers cannot tell what they do: c reads a string, starts a table, adds a reference or ends the table depending on its arguments. The calls need names that say what each one does, so that slot layouts and types are easy to check, with no change in behaviour.

This image model reads width and height with f(0) and f(1), and the URI with c(2). Its a(FlatBufferBuilder) wraps serialization in yb()/yc(). Inside, it creates the URI string, opens a three-slot table, writes the two ints into slots 0 and 1 and the URI offset into slot 2, then ends the table. The trouble is that b and c are overloaded across very different jobs, which makes it hard to confirm that each slot gets the right kind of write. I rename each call site to a name that matches its role: getInt, getString, createString, startObject, addInt, addReference, endObject, beginOperation and endOperation.

Ordering and slot indices must stay exactly as they are. The string still has to be created before startObject, and the slots keep width 0, height 1, URI 2. Related models are probably getting the same renames, which keeps the vocabulary consistent. A test should round-trip a model and check that width, height and URI come back from the same slots, with width and height not swapped.